The move-to-list picker dialog's filter subscription casts the method reference `this::applyFilter` to `Consumer<String>` and imports `Consumer` only to do so. The cast is redundant, adds noise and raises a lint warning. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

The search field's text-change stream is debounced by 200 ms, then mapped to a trimmed string (empty when the editable is null) and observed on the main thread. At that point the type is already an `Observable<String>`, so `subscribe` can infer `Consumer<String>` from `this::applyFilter` without help. The explicit cast does nothing at compile time or run time. The `io.reactivex.functions.Consumer` import exists only for that cast, so it goes too.

I'm making the same kind of change in other classes: casts of `this` to listener interfaces, `findViewById` results cast to `View`, and a cast to `Predicate<Boolean>` on a lambda. I'd expect overload ambiguity to be the only risk. If `subscribe` had a competing single-argument overload, the cast would matter, but the file should still compile cleanly, and compiling is the real check. No behavioural test is needed, since filtering still calls `applyFilter` with the same trimmed string.